The confirm callbacks of the purchase dialogs use misleading parameter names. The interface calls them orderid and completeNum, and the listeners in the create and edit purchase screens use price1/price2 or num1/num2. None of these say what the values are, which makes the callbacks hard to read and easy to misuse. Give the parameters consistent names that describe what they carry.

Both CaiGouCreatChangePriceDialog and CaiGouCreatChangeNumDialog declare OnConfirmListener.onConfirm(String orderid, String completeNum, Dialog dialog). The Javadoc on the num dialog explains that the first argument is whatever was passed to setMessage and the second is the trimmed input. So "orderid" is wrong in general, and "completeNum" describes only one use. In caigou_creat, one anonymous listener calls them price1/price2 and another calls them num1/num2. In caigou_edit they are num1/num2. Every one of these listeners ignores the first argument and reads only the second. I'm renaming them message and num throughout, in both interfaces and in each listener. That matches what the values are and lets me drop the Javadoc, which only made up for the bad names. The existing comments that mention price2 become "num".

This is purely a renaming. Behaviour stays the same. The price update still stores StringToLongMultiplyHundred of the input via LitePal.updateAll. The paid-amount listener still sets tv_payed and calls readSQLite. The edit screen still computes amount from the input. Parameter names are not part of a Java method's signature, so callers compile unchanged. Other implementers of these listeners elsewhere in the project probably should be renamed too for consistency, and that still needs a look. There is no new behaviour to test beyond a build and a quick check that confirming still updates the price and the paid amount.